The time picker listener that completes a reminder selection still refers to the date helper's log tag by its old upper-case name. The project no longer builds, so reminders can't be set or tested. It should compile against the helper's current field name.

This listener converts the picked values into one timestamp. It adds 1 to the DatePicker month, because pickers count months from 0 and Joda counts from 1. It builds a DateTime in the device default zone and passes its millis to the picker callback. Along the way it logs the parts and the result with `DateUtils.TAG`. The helper's tag is now the lower-case `tag`, which matches `ToolbarSetup.tag` in AddListActivity. So I only rename the two references.

I could keep an upper-case alias in DateUtils instead, but that leaves two names for one value, so I rename. The logic does not change. Any other users of the old name still need a look. There is also a separate `util.DateUtils` class, so I'll check this import resolves to the class that holds `tag`.

A test should pick 2031, month index 4, day 17 at 9:30. It should then expect the stored reminder millis to equal `new DateTime(2031, 5, 17, 9, 30)`, which pins both the month offset and the callback.